Voice recording callbacks build their message payload with unclear JSON classes (d_2, b_2) and cryptic methods (a, b). This makes the code hard to read and maintain. The payload code should use the standard org.json API, with the same keys and values as today.

Right now the voice callback hides the recording fragment and then fills a d_2 object. It puts the path under "url" through a(), and puts "time" (the duration) and "setExpired" set to false through b(). It catches b_2 and prints the stack trace. Nobody can tell from the names that these are a JSON object and its exception, and the two put methods split by type only add confusion. The same pattern appears in the photo, video and signup code, so I'm moving all of them to org.json together, not just this one file.

The plan is to import JSONObject and JSONException, replace d_2 and b_2 with them, and use put() for all three fields. I keep the (Object) cast on the url so the call still resolves to put(String, Object). The keys, the hard-coded false for setExpired, and the catch-and-print behaviour all stay the same. A test should check that the serialized payload has exactly url, time and setExpired with the expected values.